The response handler in VD_MyApplication uses local names that say nothing about their content. The parsed response object is called job1. Each per-entry AdConfig2 built from the data array is called theUser, even though it holds ad configuration and not a user. Anyone reading or changing this long setter block has to work out what these objects really are. I want these locals renamed so they say what they hold, and the parsing, list filling, global ad id assignment and listener call must behave exactly as they do now.

Right now the success callback wraps String.valueOf(response) in a new JSONObject named job1. It reads "success" with getInt, and only when that value is 1 does it take the "data" array, clear xnsvideo_data, and loop over the entries. For each entry it builds an AdConfig2 called theUser and calls several dozen setters on it. For index 0 it also writes the global ad ids, and at the end of each iteration it adds the object to xnsvideo_data. The comments already in place explain this flow well. The variable names are what let it down.

The problem is purely one of readability. "job1" reads like a numbered leftover and not like a parsed response. "theUser" is actively misleading, because AdConfig2 carries ad modes, ad unit ids, image and button fields, URLs and similar values, and none of that is a user. In a setter block this long, the receiver name is repeated on almost every line, so a wrong name misleads the reader over and over.

I'll rename job1 to respObj and theUser to data. I'm choosing "data" because each object comes from one element of the "data" array, and the surrounding comments already speak of "data entry". I considered a longer name such as adConfig, but "data" keeps the many setter lines short and matches the JSON key. Before I settle on it, I need to check that no other local or field called data already exists in that loop scope. The array itself is jArray, so that name doesn't clash. I'll also look at the part of the loop I'm not editing to make sure nothing there refers to theUser or job1, because a missed reference would break the build. The index-0 branch that writes the globals probably reads from local strings and not from the object, but I'll confirm that.

No behaviour should change. The getInt call still throws on a missing or non-numeric key, which lands in the existing catch and skips the listener. Any success value other than 1 still leaves the list, AdConfig and the listener untouched. An empty data array still clears the list and calls the listener. The order stays the same: globals for entry 0 are written first and the object is added after them, so the listener sees both. Each entry still maps to exactly one added object in array order.

I'm applying the same kind of cleanup elsewhere in the same pass. In VD_Start_ActivityTWO, the CloseReceiver's onReceive parameters arg0 and arg1 become context and intent, and the TemplateStyles.Builder called edss1 becomes stylesBuilder. Those are also local renames with no effect on behaviour. I need to update every use inside those scopes, including the getAction check against ACTION_CLOSE.

Since this is a rename, the main check is that everything compiles and the existing parsing behaves identically. A useful test would feed the handler a sample response with success set to 1 and two data entries, then assert three things: xnsvideo_data holds two AdConfig2 objects in order with their fields set, the globals come from entry 0, and the listener fires. Companion cases should cover success set to 0, which must leave the list untouched and skip the listener, and a missing success key, which must also skip the listener. These pin down that the renamed code does exactly what the old code did.